The binding for the other-user profile item looks up its avatar, name, edit button and status views by hard-coded numeric ids. When resources are regenerated those numbers can shift. Lookups then fail or bind the wrong views, so the item should stay tied to the real view ids.

Right now ItemOtherProfileBinding's bind step sets `id` to fixed integers, 2131362449 through 2131362452, before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of `missingId`, and the comment says the first missing view gets reported. Those literals only match while the generated resource table happens to assign exactly those values. Any layout or resource change can move them. Then a view that exists is reported as missing, or the wrong child is found and cast.

My fix is to reference `ru.ixlenex.anilibria.R.id.avatarView`, `nameView`, `editButton` and `statusView` directly. Keeping the numbers and re-syncing them by hand would just break again later. The lookup order and the null-break flow stay as they are, so the reported missing id now lines up with a named resource. The layout still needs a check that it declares those four ids. A test should inflate the item layout, bind it, and confirm each field is non-null and is the expected view type.